Many methods on the session class carry a trailing "2" that means nothing: setUserInfo2, initVideoEnabled2, callConnected2, releaseRender2, reportError2, the room-signaling callbacks such as onConnectedToRoom2 and onRemoteIceCandidate2, and others. The log lines and comments inside them already use the plain names, so logs, docs and code disagree. Integrators also have to call oddly suffixed public methods such as setUserInfo2 and initVideoEnabled2. Every one of these methods should drop the suffix, and the callers and callback interfaces should match. Behaviour must stay exactly the same.

Today the session class exposes and implements a set of methods whose names end in a stray "2". Their own debug output uses the plain form. setUserInfo2 logs "setUserInfo()", releaseRender2 logs "releaseRender()", reportError2 logs "reportError()", and the same holds for every signaling callback. The class comment on queuedRemoteIceCandidates sends readers to onConnectedToRoomInternal2, and so does the comment inside onRemoteIceCandidate2. Anyone tracing a log line back to code hits a name that does not match. The public entry points setUserInfo2, initVideoEnabled2 and callConnected2 also look like a temporary second version of something that does not exist.

I want a plain rename with no change in behaviour. The other option would be to keep the suffixed public methods as thin deprecated wrappers around the new names. I don't see a real second variant anywhere, though, and keeping both names would preserve the confusion I'm trying to remove. A clean rename is simpler, and the compiler finds every stale caller.

Many of these methods carry @Override: onConnectedToRoom2, onRemoteDescription2, onRemoteIceCandidate2, onRemoteIceCandidatesRemoved2, onChannelClose2, onCmdChannelBye2, onCmdChannelExtend2, onChannelError2, onJoinRoomError2, onCmdMessage2, onTransmitMessage2, onServerInfoMessage2, onIceConnected2 and onPeerConnectionClosed2. So the declarations in AppRtcClient.AppRtcClientEvents, and probably in the peer-connection events interface, have to be renamed at the same time. So do the places in the signaling and peer client code that invoke them. The peer-side interface already seems to mix styles: onPeerConnectionError and onCameraError have no suffix, while onIceConnected2 and onPeerConnectionClosed2 do. That suggests the suffixed methods there are a leftover worth cleaning up together. @Override helps here, because a missed interface rename becomes a compile error rather than a silently dead callback.

Inside the package, HandleSignalTask calls callConnected2 and setAudioModeToEarpiece2 in its accept branches. SessionMessageHandler calls callConnected2 when it handles message 100 after ICE connects. Both need updating, and there are probably more helper tasks like them to search for. The private methods releaseRender2 and reportError2 are only used inside the class: in setting the video views, in the teardown path, and in onChannelError, onPeerConnectionError and onCameraError. Before renaming, I need to confirm that no method with the plain name and the same signature already exists in the class or its interfaces, or the rename could collide or turn into an unintended override. I also need to check whether anything finds these methods by name as a string, such as reflection or a keep rule, since the compiler would not catch that.

Public callers outside the library are the one case where behaviour does change for users. Anyone calling setUserInfo2, initVideoEnabled2 or callConnected2 has to switch to the plain names. That belongs in release notes.

For tests, what matters is that nothing besides names moves. A candidate arriving through onRemoteIceCandidate before peerConnectionClient exists should still be queued and replayed by onConnectedToRoomInternal. onIceConnected should still send message 100, which leads to callConnected. onCameraError should still report STATUS_CAMERA_ERROR with msgcode "4". setUserInfo should still store the map as JSON. A test double implementing AppRtcClientEvents should compile against the renamed interface and receive each callback. The build failing on any leftover suffixed reference is itself part of the check.